Several lambda classes in the keyboard UI refer to standard Kotlin runtime types by short, unclear names: `nc.g_2` for pairs, `cd.v_2` for mutable object holders, and `md.y_2` for coroutine scopes. They read fields called `R` and `S`. In the emoji picker lambda this hides whether a value is a loader/JSON pair, a shared view reference or a coroutine scope. Readers misread it, and it does not line up with neighbouring classes. The code should name these types by their real Kotlin names and use their normal accessors. Behaviour must not change.

`EmojiPickerLambda` is a switch over case kinds, and several branches handle values whose types carry unclear names. Case 2 reads a stored pair from `stateA` and takes its `S` field as the `JSONObject`. If the pair or its JSON is absent, it falls back to an empty object. The keyboard branch reads the `TypingLoader` out of another pair through `R` and builds three `cd.v_2` holders that the view callbacks share. Case 6 launches `ModelInstallCoroutine` with a scope cast to `md.y_2`. Case 7 keeps the last-moved list in a `cd.v_2`. The width case sends its parameters as `nc.g_2` instances. The shapes make it fairly clear these are a Pair, a `Ref.ObjectRef` and a `CoroutineScope`, but nothing in the names says so. A reader has to infer that `R` means first or element and `S` means second.

I want the real types written out: `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and `kotlinx.coroutines.CoroutineScope`. I could add local comments or wrapper helpers, but that leaves the confusing names in the signatures and adds indirection. Naming the standard types directly fixes the problem where it appears and matches what related classes need. `SwitchLambda` gets `Ref.FloatRef` and `Ref.IntRef`. `LanguageTask` and `ActionTask2` constructors take a `CoroutineScope`, and the pair arrays they build become `kotlin.Pair[]`. I leave the other short names that appear here, such as `nc.o_2.a`, `cd.k_2`, `g2.b1_2` and `bd.c_2`, for a separate pass. Changing them too would widen the scope without need.

The edge cases are the existing null and ordering rules, and they must survive unchanged. In case 2, a null pair or a null second still produces a fresh `JSONObject`, so the listener never gets null. In the keyboard branch, a null pair gives a null loader, and the whole view setup is skipped. `objectRef2` is handed to `ComposeLambda4` and `HeightOrPrefetchHandler` before its `element` is assigned the `EmojiKeyboardView`, so those callbacks still have to cope with an empty reference. In case 7, the early return fires only when `element` is non-null and equals the current list. The element is cleared before the search and set again only after a successful move, so one list update still yields at most one move.

The casts need care. `this.primary` and the values read from `stateA` and `mutableState2` are untyped, so any construction site that passes these objects must really pass the standard types. That is probably true already, because the old names seem to be the same classes. `md.a0_2.s` still receives the scope as its first argument. I need to check that its parameter type accepts a `CoroutineScope`, and that `PageNavigator.showPage` and `AsyncUtils.sendWithParams` accept `kotlin.Pair` varargs or arrays.

Beyond this file, every constructor or helper that declared the old names has to move in step. That includes the `LanguageTask` and `ActionTask2` constructors, the ref casts in `SwitchLambda`, and probably other lambdas and callers not yet converted. A mismatch in the casts would show up as a `ClassCastException` at runtime rather than at compile time, because the fields are untyped. So I will search for remaining uses of `nc.g_2`, `cd.v_2`, `cd.s_2`, `cd.t_2` and `md.y_2` rather than trust the compiler alone.

A test should pin down the following:
- Case 2 passes an empty `JSONObject` when the stored pair is null or holds no JSON.
- Case 7 triggers the move callback once per list change and not again for an unchanged list.
- The `setWidth` call still carries `id`, `width`, `edge` and `baselineWidths` in that order, with the clamped width.
- The install path launches with the same scope it captured.